Two problems in the phonetics practice dialog. On Android 4.4 (API 19 and 20) devices, opening the dialog can crash, because it tries to colour the status bar, which those versions cannot do. Also, in shadow mode, after the first playback of the user's recording the original plays yet again, so the sequence loops instead of ending. The dialog should open cleanly on older devices, and shadow mode should finish after that playback.

In onCreateView, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then setStatusBarColor, guarded by a check on API 19 or higher. The existing comment itself says setStatusBarColor exists only from API 21. On 19 and 20 the call probably fails at runtime. Wrapping the call in a try/catch would hide the problem rather than fix it. The simple fix is to make the guard match the API that setStatusBarColor needs, which is 21, and to reword the comment so it no longer suggests the lower level is enough. Older devices then keep the default status bar. A test should open the dialog on API 19 and 20 emulators, and on API 21 check that the top_bar_background colour is applied.

In the shadow-mode transition, when iPrevPlayState is 3 (recording), m_iShadowModeStatus is set to 4 so the original plays again, which is intended. When iPrevPlayState is 5, it also goes to 4, and that restarts the chain. State 5 should end the chain at 7, the same as the final else branch. I'll change that value and update the comment. A test should drive the sequence recording, then 4, then 5, and confirm it ends at 7 with no further playback.